In the delete-story confirmation dialog, the binding's named text views point at the wrong views. The fragment attaches its cancel and confirm click actions to `titleText` and `cancelText` to get the right behaviour. Each binding field should refer to its own view, so cancel and confirm handlers can be wired to the fields named for them.

`DialogConfirmBinding` passes the mapped bindings to the `DeleteStoryReminderBinding` constructor as slots 3, 4, 6, 2, 1, 5, with null last. The comment beside the call restates that order. The last three `TextView` arguments are rotated against the superclass parameter order, so the text-view fields end up holding each other's views. `DeleteStoryDialog` works around this. It puts action 0 on `titleText` and action 1 on `cancelText`, which probably only works because those fields hold the views it actually means.

I will pass slots 5, 2, 1 for those three parameters, keeping 3, 4 and 6 and the trailing null, and I will bring the comment into line. Patching callers further instead would leave the misleading field names in place. Once the fields are correct, the workaround has to go. The dialog should put action 0 on `cancelText` and action 1 on `confirmText`. Other users of this binding probably need a look too. A test should inflate the layout, check that each field's view id matches its name, and check that tapping cancel and confirm triggers actions 0 and 1.